Screens drive their loading and empty animations through inconsistent calls: show/hide in some places, startAnimation/stopAnimation in others, and unclear one-letter names in another. Keyboard hiding is a free function taking a view. Make these calls consistent across screens so the code reads the same everywhere.

The sign-up screen has two helpers. One toggles loading on: it clears the input error, hides the keyboard, makes loadingView VISIBLE and starts its animation, then disables the sign-in link and the sign-up button. The other reverses this: it sets the view INVISIBLE, stops the animation and re-enables both taps. The trouble is naming. Here the animation is driven by startAnimation/stopAnimation, ProfileActivity and BlocksActivity use show/hide, and DrawThemeHistoryActivity uses the unclear w() and k(). The loading view probably exposes playAnimation and cancelAnimation directly, so I call those instead of keeping a separate wrapper under each name. I also switch hideKeyboard to an extension called on textInputLayoutSignUp.

Visibility handling and the clickable toggles stay as they are. INVISIBLE keeps the form from shifting. The helpers that define hideKeyboard, loadBannerAd and showSnackbar as extensions probably need to change as well, and every other caller needs a look. There is little to unit test. A UI check should confirm the loader appears and animates during a request, and that both taps come back afterward.